When a nearby-sites request fails, the screen still shows the previous city's markers, cards and list rows next to a "请求失败" toast. The user sees stale sites that don't match the chosen location. After a failure, the map, pager and list should be empty.

Today requestData, on success, replaces nearsiteList and rebuilds the list adapter, the map markers and the loop pager. On failure it only shows the "请求失败" toast. The doc comment says a failed request leaves the old list cleared, so nearsiteList is empty by then. The views are never told about that, so they keep drawing the previous results. The fix is to feed that empty list through the same three refresh paths in the failure branch: mAdapter.refresh(nearsiteList), drawOverlay(0) and setViewPagerData(). Reusing those paths keeps the views consistent with the data without a separate clearing routine.

I should check that drawOverlay and setViewPagerData cope with an empty list. The pager should probably end up GONE, with no leftover itemized overlay item. A test should request the same city again with the server refusing. It should then assert the toast, that no ItemizedOverlay still holds an item, that nearsite_pager_only_one is GONE, and that the search_list adapter count is 0. I'll also update the doc comment.